In AxisLayer the tick-drawing helpers take a boolean named `primary`, but passing true draws a half-length tick, which is really a minor tick. The name says the opposite of what happens and invites mistakes at call sites. Rename it to match what it does, with no change in drawing.

Today `drawTickAt` and `drawRadialTickAt` take a flag called `primary`. When it is true they pass `tickHalfLength` as the length and otherwise `tickLength`. So a true value gives the short tick, which is what anyone would call a minor tick, not a primary one. Someone reading a call with `true` would expect a full-length primary tick and get the opposite. The width/color arguments chosen by the same flag mix `primaryWidth`/`primaryColor` and `secondaryWidth`/`secondaryColor` in a way that is unclear to me. That needs its own look and I leave it out of this rename.

I am renaming the parameter to `minor` in both helpers and changing nothing else. The ternaries keep the same branches, so the output stays the same. Flipping the meaning so that true means primary would also fix the name, but it would force me to invert every caller and risks drawing ticks backwards. Java arguments are positional, so callers need no edits. I should still check probably each call site to confirm it passes true exactly where a minor tick is intended. A rendering test should show that tick lengths and styles for linear and radial axes match the current output.